The SCF0201 screen's spreadsheet listeners still carry redundant casts. Values read from the "Código Magnético" column through getValorString are cast to String, and the "Conc." checkbox value from getValorBoolean is cast to Boolean, though the methods probably already return those types. The casts add noise and raise compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour, matching the same cleanup being done on other screens.

Three listeners on sprDa2012s and sprTesCheques read the magnetic code with getValorString and cast the result to String: the focusLost handler on sprDa2012s, and the keyReleased and focusLost handlers on sprTesCheques. The action on the "Conc." column wraps getValorBoolean in a Boolean cast before calling booleanValue(). The same redundant-cast pattern shows up on other screens, such as the getValorString cast in SCF0104 and the ColunaDecimal and ColunaData casts in SCF0401, and is being cleaned there too. So I am treating this as one warning sweep rather than a functional fix. I assume getValorString already returns String and getValorBoolean returns Boolean. If either returned Object or a primitive, dropping the cast would either fail to compile or change meaning, so the compiler is the check here.

I am only removing the casts and leaving the logic alone. The null checks on codMagnetico stay as they are. So does the existing behaviour where booleanValue() would throw if the "Conc." cell were null. Those are separate concerns, and this edit neither introduces nor fixes them. I am not reworking the listeners into a shared helper either, although the two magnetic-code focusLost handlers look similar. Nothing new needs a test. A clean compile with fewer warnings, plus a quick manual check that typing a magnetic code and toggling "Conc." still fill the same cells, is enough.